The bike stations screen no longer builds or behaves correctly against the shared app code that the parks, cameras, offices and transactions screens already use. The cached station list must fit the shared app state, first-launch visits to the bikes screen must still be recorded for "For You", and the loader and list must swap correctly once loading finishes. The aim is consistent behaviour with the sibling screens.

When stations load successfully, `LoadBikesRunnable` stores `result.data` straight into `AppState.bikeStations`, builds a new `BikeStationAdapter`, and fades the loader out and the list in over 200 ms. Each fade ends with a `BikesLoaderHideRunnable` built with `this`. Inside the `object : Observer` expression, `this` is the observer, not the fragment. The hide runnable probably needs the fragment's binding to finish hiding the loader and showing the list. So I pass `fragment`, and keep the 0/1 index that tells the loader and the list apart. On first launch the code calls `ForYouHelper.addSuggestion`. The sibling observers now call `ForYouHelper.saveEvent`, so the bikes screen moves to that too and keeps its `SuggestionType.Bikes` and "bikes" arguments.

The shared caches are now assigned with `toMutableList()` in `ParksObserver` as well, so `AppState.bikeStations` probably expects a mutable list. Copying the data also means later changes to the cache cannot touch the list the repository emitted. Casting the data to a mutable list would avoid the copy, but the cast could fail at runtime. Whether `BikesLoaderHideRunnable`'s constructor already takes the fragment still needs a look. A test should check three things: after a `Success`, including an empty list, `AppState.bikeStations` equals the emitted data; the event is recorded only while `AppState.isFirstLaunch` is true; and when the animations end, the loader is hidden and the list is shown.